The speed dating match screen has fallen out of step with the code around it. It still calls the old names for event reporting, the voice playback callbacks, the feature check, the price and wallet reads, the album pager's fields and callbacks, image loading, dp conversion, the VIP name and icon helpers, and the call starter. Other screens open it as launch or startWithSource, and the pool code closes it through leavePool, exitPool, finishWithError and resetTelriNex, none of which it answers to. The screen should build against the current APIs and accept those calls, with no change in what users see or pay.

The activity keeps a static list of live instances and closes them through finishAllAndExit and finishAllAndExitCopy. The first one probably also posts the ExitEvent on the EventBus; I should confirm that. The second only loops over the instances and calls finish on each. The screen plays a voice clip through a SoundPlayer.PlaybackListener and album videos through a FunMeExoPlay held weakly in PlayerHolder.current. It reports tracking through EventReporter, gates pricing on FeatureRegistry.INSTANCE.isCallFree(), reads PriceScaleManager.instance.price, and reads the wallet through getDiamond and getBalance. All of these are old names. The helpers this screen depends on now use other names, and the other screens and the pool code probably call this activity by names it does not define yet.

I am not changing any behaviour here, only following the new names. The playback listener overrides become onFinish and onStart. They still put the VoicePlayView back to idle and switch it to playing. Tracking goes through RequestHelper.report. The feature gate becomes the static FeatureRegistry.isRestricted(). In that mode the accept label is still cleared, and the recharge check is still skipped. The price comes from videoPrice in both places: the label and the balance check. The label keeps the existing rule, where the price is truncated to int and then made absolute, and the icon span sits just after the digits. The diamond counter reads availableBalance and the affordability check reads totalBalance. These are two different reads, and I keep them that way because the wallet now splits them. The balance check still compares the float balance against the absolute videoPrice, and it still opens recharge with code 11 when the balance falls short.

On the pager side, the adapter's list is now called faces. The three lambdas become primaryClickCallback, secondaryClickCallback and playingCallback, and each keeps its body. Every place that tore the album player down with stop now calls release. The rest of that block stays the same: it clears PlayerHolder.current afterwards, and a null ref or a collected player is still skipped. The VIP name colouring and icon go through updateTextColor$default and setVisibleForState from the client view extensions. Padding uses dpIntToPx(50) plus the status bar height for both overlays. The call-end avatar uses the plain ImageLoader.load overload. Continuing from the call-end overlay uses ChatStarter.openChat$default with the same arguments. It still runs before the instances are finished, so the chat launches from a live activity.

I could instead rename every caller elsewhere to start, finishAllAndExit and finishAllAndExitCopy. But those callers are spread through the pool and other screens. Thin static aliases here cost less and are easy to audit. launch and startWithSource both forward to start with the same context and source. leavePool, finishWithError and resetTelriNex each map to finishAllAndExit. exitPool maps to finishAllAndExitCopy, because that caller probably does not want the exit event posted. I need to check that against the pool code before relying on it.

There is one edge case to watch. The close aliases walk the static activities list while each finish runs. That is the same loop the existing methods already use, so the aliases add no new risk.

A test should check the following. Each launch alias opens the screen with the given source. leavePool, finishWithError and resetTelriNex close every instance the same way finishAllAndExit does. exitPool matches finishAllAndExitCopy. The listener callbacks switch the voice view between idle and playing. In restricted mode the accept label is empty and no recharge prompt appears. Otherwise, a totalBalance below the absolute videoPrice triggers recharge 11 and the shortfall track event. A videoPrice of -12.7 shows as 12 with the icon right after the digits.